When an adapter subclass declares its view holder as a non-static inner class and passes it as the holder type argument, the adapter cannot create the holder by reflection and silently falls through. Inner holder classes of the adapter should be created correctly, just like static or top-level holders.

Right now the reflective holder creation walks the generic type arguments. For each argument that is a BaseViewHolder subclass other than BaseViewHolder itself, it looks up a declared constructor taking only a View. A non-static member class has no such constructor, because the compiler adds the enclosing instance as a hidden first parameter. So getDeclaredConstructor throws, the catch swallows it, and the method probably falls back to some other path instead of building the holder the user asked for.

I'll detect the inner case using isMemberClass plus the absence of the static modifier. In that case I look up the constructor taking (getEnclosingClass(), View) and pass this as the outer instance. This assumes the enclosing class is the adapter, or a supertype of it. If the holder lives inside some unrelated class, newInstance throws and we fall through as before, which is acceptable. Local and anonymous classes are not member classes, so they keep the View-only lookup. I also want a test that uses an inner holder declared in an adapter subclass and asserts that an instance of that exact type comes back, alongside the existing static-holder case.